LineView, the view that draws the connecting route between matched tiles, is out of step with the renamed tile-path and GameView APIs. It still uses the old import path and the old accessors for route points and tile centres. Bring it in line so it compiles against the current APIs and keeps drawing connection lines as it does now.

Right now LineView imports TilePath from the package `e5`. It walks the route with `tilePath.positions()` and turns each field position into a point with `gameView.getTileCenter`. The path is reset, the first centre starts the contour with moveTo, and each later centre adds a straight segment. GameView is being reworked so that one `centerOf` method replaces `getTileCenter`, `positionToPoint` and `getTilePoint`. ExplosionView, StarsView, LineContainerView and TutorialFragment are moving to `centerOf` as well. TilePath now lives in `tiles.path` and exposes its route as a `points` property.

So in LineView I switch the import, iterate `tilePath.points`, and call `gameView.centerOf`. The drawing logic itself stays as it is. I'm only changing names, not behaviour, so the reset-then-draw order and the empty-route case stay put: an empty list still leaves an empty path that draws nothing. A test should check that a route of several positions produces a moveTo at the first centre followed by line segments through the rest. It should also check that an empty route draws nothing. `centerOf` probably returns the same coordinates the old `getTileCenter` did, which still needs a look.